The owner's room menu entries for managing admins and the blacklist just report that the feature is unavailable. The owner should be able to open the blacklist from the room screen and add or remove users with a tap, so that they can moderate their room.

Right now `BlacklistUserClickHandler` checks whether the tapped user's `powerType` is exactly "BLACKLIST". If it is, it calls `RoomBlacklistDialog.removeUserFromBlackList(dialog, info)`; otherwise it calls `addUserToBlackList`. Both are static-style helpers that take the dialog as their first argument. The refresh, load-more and result callbacks reach into the dialog the same way. I'm reshaping `RoomBlacklistDialog` so it can actually be shown from `RoomActivity.openBlacklist`, with plain instance members: `initData`, `loadMoreData`, `pageIndex`, `viewModel`, `mAdapter` and `hideLoading`. Every caller has to follow, so the handler calls `removeFromBlackList` and `addToBlackList` on the dialog it holds. Keeping a set of forwarding static helpers would only preserve an awkward API that nothing else needs.

The branch itself stays the same: an exact "BLACKLIST" match removes the user, and any other value adds them. A test should log in an owner with a visitor in the room and open the blacklist from the menu. Tapping a user who is not blacklisted should put them on the list, and tapping again should take them off, with the adapter showing the updated list each time.